The menu model class is named MenuItem2, a confusing leftover name that leaks into the request builder, parsers, session, activities and tests. It should carry a plain name across the codebase, so readers stop wondering whether another MenuItem exists, with no change in behaviour.

In buildUrl, a request to "/api/list" casts its data to MenuItem2 and reads the "type" string to decide how to build the URL. If the data is any other non-null object, the cast throws ClassCastException. The same class appears in JsonObjectParser's navigation and local-menu parsing, in AppSession's pending menu item, in MenuStore lookups from LegalActivity and EventsActivity, and in the SearchTest helper and an ErrorPathsTest test. The "2" suffix suggests there is a first version, which makes the code harder to follow. I rename the type everywhere, not just in this class, because a partial rename would not compile.

This is a pure rename. The cast, the "categories" and "end_category_open_url" branches, and the getString2 calls stay as they are, and the comment should name the new type. Other files that use MenuItem2 still need a check, including MenuStore and the class file itself. Before I rename, I should confirm that no separate MenuItem already exists in that package. The existing tests, such as failedCategoryListChangesNothing, should pass unchanged apart from the type name.